When the topic square fragment's view is destroyed and recreated on the same fragment instance, for example after returning from the back stack, the feed and banner setup is skipped. It is guarded by pagedResult, which is still set from the old view. The new view should get its setup again each time it is created, so it is not left unwired.

Right now the big setup block in onActivityCreated runs only while pagedResult is null. It gets the TopicViewModel and PostViewModel and presumably builds the paging state for the feed. pagedResult is assigned inside that block and never cleared, so the guard holds for the whole fragment instance. When the view is torn down and rebuilt, onActivityCreated fires again, but the block is skipped. Only refreshEvent is reset and observers re-attached, and whatever in the block touches the new view never reaches it. The fix is to make the guard per view by setting pagedResult back to null in onDestroyView. The EventBus registration stays in onCreate/onDestroy because it spans the instance, not the view.

Clearing it in onDestroyView, rather than removing the guard, keeps repeated onActivityCreated calls on the same view from re-running setup. ViewModelProvider returns the same ViewModels per fragment, so re-fetching them is cheap. I need to check whether the block re-triggers an initial load and whether observers could be doubled on recreation. The class doc and the inline comment should say "per view". A test should recreate the view, for example by navigating away and back, and check that the feed and banner are set up again.